The recommended-organization list adapter (TuiJianOrgListAdapter) still reaches the app-wide inflater and context through the old static names on App. App's shared members are being renamed across the codebase, so this adapter no longer matches App and the project will not build until it does. Its rows should look and behave exactly as they do now.

In getView, TuiJianOrgListAdapter inflates R.layout.tuijian_userinfo_layout through App.inflater. It formats the description with R.string.str_sns_cmnt_from through App.context, and the member count with R.string.total_group_member, also through App.context. App's statics are being renamed across the project: the inflater becomes layoutInflater and the context becomes appContext. Other adapters, such as ProposeAdapter, are moving to App.layoutInflater and App.appContext in the same sweep. This file has to follow, or it refers to members that no longer exist.

I could pass a Context into the constructor the way the new ProtectAdapter does and call View.inflate on it. That would change how callers build this adapter, which goes beyond a rename, so I keep the shared statics and only switch the names. The view-holder logic, format arguments, text colour and image loading stay as they are. Other parts of the file may still use the old App names and need a look. A test should check that the project compiles and that a row inflates with the same description and member-count text as before.